Logging across the app goes through several different helpers, such as DebugLog.log, AppLog.logInfo and AdLog.logAdInfo. MyViewPager's measurement logging still uses the old DebugLog helper. It should log through the same single app logger as everything else, so output and filtering stay consistent.

In onMeasure, MyViewPager computes max_height from its children and logs it together with the incoming heightMeasureSpec. It then rebuilds heightMeasureSpec with MeasureSpec.makeMeasureSpec(max_height, EXACTLY), logs the new value and calls super.onMeasure. Both log calls go through DebugLog.log. The rest of the codebase is moving to AppLogger.logInfo. ProductViewPager has the same onMeasure logic and also switches to AppLogger, and so do the splash screen, the about dialog, the privacy and preference activities and the ad provider base. Leaving this class on DebugLog would keep a second logging path alive.

The fix is a straight rename of both calls to AppLogger.logInfo with the same tag and message text, so the log output stays comparable. The measurement logic stays untouched. Before DebugLog can be dropped, I still need to check the rest of the project for remaining callers. There is no behaviour to test beyond compiling, and, where practical, a check that onMeasure still produces an EXACTLY spec at max_height.